ExpenseList claims to be Parcelable, but writeToParcel writes nothing and there is no CREATOR. Expense items passed through an Intent, a Bundle or saved instance state therefore arrive empty or cannot be rebuilt at all. Every field needs to survive the round trip so that screens can hand expense rows to each other.

Right now writeToParcel has an empty body, so a parcelled ExpenseList carries no data. Without a public static CREATOR, Android cannot recreate the object on the receiving side and fails when it unparcels it. I need to write the twelve fields, from mPosition through syncstatus, docdate, seq, expensedate, expensetype, expensecode, expensedesc, expenseamt, qty and recipient to note. I also need a CREATOR that reads them back in exactly that order and passes them to the existing twelve-argument constructor. I'm assuming here that the constructor's parameters follow that order with Integer, String and Double types, and I should check that against its signature.

I use writeValue and readValue rather than the typed writeInt and writeString calls because some of these fields are probably boxed and can be null. writeValue records a type tag and handles null, where writeInt would throw on a null Integer. The casts in createFromParcel then have to match the declared types. A test should parcel an instance with every field set, plus one with nulls, unmarshal it and compare each field.